When someone draws an animation of several frames in free drawing mode and opens the record screen, the live wallpaper path does not reliably work. The record screen should wait until the animation file has been written, then re-enable its buttons, including the personal wallpaper button. Pressing that button should open the system's live wallpaper picker, and the wallpaper should then play every frame in turn instead of sitting on the first one. Animated drawings are the main reason to pick a live wallpaper over a still one, so this flow has to work.

When the animation worker finishes, `WorkInfoObserver` clears `fragment.animationWorkerId` and sends a follow-up task through `fragment.mActionQueue`, as its comment says. That task is currently `VideoExportedTask`. Judging by its name, it handles the end of a video export. The record screen's real need here is different: it needs the board as it stands after the encoder has written the animation file, and that is probably what decides whether `record.board` is ready and whether `buttonPersonalWallpaper` gets enabled. If the follow-up never reloads the board, the wallpaper button can stay disabled, or the wallpaper can be handed a board that does not yet know about its frames.

My fix is to have the finished-animation branch queue `BoardIdLoadRunnable` in place of `VideoExportedTask`. I still need to confirm that it reloads the board by id and re-enables the buttons. I am keeping the hand-off on the action queue instead of doing the work inline in the observer. The existing comment says finished exports go through the queue, and the queue probably exists so the work runs only when the fragment can act on it. I also need to check what else depended on `VideoExportedTask` being run from this observer, so that the video export path does not lose its own completion handling.

The test has to cover the whole user path, not just the observer. It draws two frames and looks up the board store's animation file. It then presses the record button and waits for the "RECORD" fragment. Next it waits until that fragment has a board, a holder and an enabled wallpaper button, and the animation file has a non-zero length. After pressing the button, it asserts that the next started activity has `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It then shows the wallpaper on a 90×160 bitmap and asserts `frameCount()` is 2. Finally it waits until the screen differs from a copy of its first render, which proves the second frame actually follows. Decoding real WebP frames needs native graphics mode, the `ShadowWebPImage` shadows, and `com.facebook.animated.webp` instrumented. The `Wallpapers` shadow from `RecordWallpaperTest` is also needed so the wallpaper manager behaves.

The steps that build the service, create the engine on a proxy `SurfaceHolder` whose `lockCanvas` draws into the bitmap, size the surface, make it visible and idle the looper are currently inline in `RecordWallpaperTest`. I am moving them into a public static `showWallpaper(Bitmap)` so both tests drive the engine the same way. The proxy now takes its class loader from `RecordWallpaperTest.class` instead of `getClass()`, because a static method has no instance to ask.

There are a few edge cases. Before the encoder finishes, the webp file is empty and the button must not be usable, so the wait condition checks both the file length and `isEnabled()`. Frame timing runs on the looper, so the test uses `idleUntil` rather than a fixed number of idles.